The generated-style binding for the gift wall details dialog, and several sibling bindings, find their child views through a helper class named `a_2` whose name is unclear. They do not use the standard AndroidX view binding support. Siblings are inconsistent, too: some call `a_2.a(id, rootView)`, some `ca.a_2`, and some a local `ViewBindings` class. Every binding should find its children through the standard AndroidX view binding library. Behaviour must stay the same: the same required ids, the same lookup order, the same casts and the same failure when a view is missing.

Today `bind` in this binding walks its required children inside a labelled `missingId` block. For each child it sets `id`, calls `a_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Most children are cast to concrete types such as `ImageView`, `Space`, `MyTextView`, `GDDrawableTextView`, `GDTextView` and `GDView`. `viewFrame` is deliberately left as a plain `View` with no cast. The comments already spell out the consequences. A view with the right id but the wrong class throws `ClassCastException` at the cast. For `viewFrame`, only its absence fails.

The problem is not a wrong result. The lookup helper is `app.result.a_2`, and its name says nothing about what it does. Other binding classes reach the same job through `ca.a_2`, through a `d4.a_2` interface standing in for `ViewBinding`, or through an `app.result.ViewBindings` class. That is the same concept under several names, and none of them is the library that view binding code normally depends on. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, so that anyone reading these classes recognises the pattern at once.

I could keep `a_2` and rename it. I could also replace each call with `rootView.findViewById(id)`. Renaming would still leave a private copy of a library function. A bare `findViewById` might not match the library helper exactly for nested or included children, so I would be changing lookup semantics in many places at once. The library call is the one these bindings are meant to use. The trap is argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are different types, so a swapped call fails to compile instead of misbehaving. Even so, I will change every call site the same way and not rely on search-and-replace of the method name alone. I should also check that `a_2.a` really performs a child-by-id lookup that returns null when nothing is found. The null checks depend on that.

Everything else in `bind` should stay as it is. The sequence of `id` assignments decides which id is reported when several children are missing, so I keep the order. The casts stay exactly where they are, so the `ClassCastException` behaviour the comments describe is preserved. `viewFrame` keeps receiving an uncast `View`. Only one import changes in this file: `app.result.a_2` goes and `androidx.viewbinding.ViewBindings` comes in. The class already declares `implements ViewBinding`. I still need to check that the `ViewBinding` import in this file resolves to the AndroidX interface and not to the local `viewbinding.ViewBinding` another binding uses.

Beyond this file, the sibling bindings need the same treatment. `ItemCommonGiftListBagBinding` and `DialogGiftListBinding` should implement `androidx.viewbinding.ViewBinding` instead of `d4.a_2`. `FragmentRechargeBinding` should swap its imports to the AndroidX ones and flip its argument order. I also need to check that the modules owning these classes declare the AndroidX view binding dependency, or the new imports will not resolve. Once nothing references `a_2`, `ca.a_2`, `app.result.ViewBindings` or `viewbinding.ViewBinding`, those helpers can probably be deleted, but I will search for other callers first.

A test should inflate `dialog_gift_wall_details` and call `bind`. It should assert that every field is non-null and has the declared type. A second case removes one required id, for example `ivGiftIcon`, and checks that `bind` fails and the error names that id. Removing two ids should report the one earlier in lookup order. Finally, giving `viewFrame`'s id to an arbitrary view type should still bind successfully.